When a marker's info window opens and its icon is already in the image cache, the window gets shown a second time for no reason. This causes redundant redraws, and in the worst case repeated re-show cycles. The re-show should happen only when the icon arrives after the window is first drawn.

Right now `logoView.load(iconUrl, callback)` calls `onSuccess` every time the image loads. `onSuccess` then posts a re-show of the info window whenever `marker.isInfoWindowShown` is true. For a cached icon, the loader probably calls `onSuccess` synchronously inside `load()`, while the view is still being built. The icon is then already part of the bitmap the map captures, so the posted re-show is wasted. It also rebuilds the view, which calls `load()` again and hits the cache again. That could loop.

I'll keep a local `loading` flag. It is true before `load()` and set to false right after `load()` returns. `onSuccess` only re-shows if the flag is false, which means the icon came in asynchronously. This is simpler than asking the cache up front, and it doesn't depend on how the loader is built inside. The fake map needs to answer `isInfoWindowShown` so tests can control that value. A test should check two things: a cached icon causes no re-show, and a late load while the window is open causes exactly one re-show.